The "about to start" list screen misbehaves in several ways. A reply that cannot be parsed crashes the screen instead of showing the usual error. Every empty first load or empty refresh stacks another empty-state view into the list's parent. When a first load comes back empty after data was already shown, the list may keep old rows. A failed or empty "load more" still advances the page, so the next pull-up skips a page. The screen should show the normal error, keep one empty view, reflect the current list, and retry the same page.

In `onResponse`, the JSON is parsed with `LimitGoodsListResult.parseToT`, and the code immediately calls `listResult.getCode()`. If the reply can't be read and the parser returns null, that call throws. The comment above the check already says that any non-zero code goes to the same message as a network error for that mode, with "first" using 5. An unreadable reply belongs in that same path, so I'll guard for null before checking for code 0. This reuses the existing fallback for each mode rather than adding a new message. For "loadingMore", this probably lands on the load-more failure message, which matters for the page rollback below.

For the empty first-load case, the handler creates the adapter only when `adapter` is null. If an adapter already exists, nothing tells it about `mList`, which the first-load path clears before it checks the size. The list can therefore keep showing rows that are gone. When an adapter exists, I'll hand it the current list with `setData(mList)`. The sibling fragment for the "in progress" list gets the same treatment, where that adapter is used the same way. I still need to confirm that `JiJiangKaiShiListAdapter` has a `setData` that notifies the list, and add one if it doesn't.

The empty view is inflated, set as the list's empty view, and added to `mListView.getParent()` every time the empty first-load case or message 9 runs. Repeated empty results therefore pile up sibling views in the parent, and only the most recent one is wired to the list. I could remove the old view before adding a new one, but there's no reason to rebuild it at all. `ListView` already shows its empty view whenever the adapter has no rows and hides it otherwise. So I'll inflate and attach it only when `emptyView` is still null, and do the same in both places, so whichever empty result comes first creates it.

`onPullUp` increments `page` before calling `requestAllOrder("loadingMore")`. Its comment states plainly that the page is not rolled back when the request fails or returns nothing. After a failed or empty load-more, the next pull-up asks for the page after that one, and a failed page is never retried. I'll decrement `page` in message 11 (the "加载更多失败" toast) and message 12 (the "已经到底了" toast), and update the comment in `onPullUp` to say the page is rolled back on those two messages. Doing the rollback in the handler keeps the single increment in `onPullUp` and ties the undo to the outcomes that mean "no new page was consumed." One edge case: two overlapping pull-ups could both increment before either answers. The pull behaviour probably prevents that, but I haven't confirmed it.

The other fragment gets the matching edits: `setData` on an existing adapter, a once-only empty view in its first-load and refresh-empty cases, and the `page--` in its load-more error and empty cases. Both screens share these patterns and should behave the same. I'll also correct that fragment's comment about inflating an empty view on each empty result.

Tests should cover these points. A null or garbage reply in each mode should produce that mode's error message without a crash, with 5 for "first". Several empty first loads or refreshes in a row should leave exactly one empty view in the list's parent. An empty first load after populated data should show the empty list rather than stale rows. After a failed load-more, and after the "reached the bottom" reply, the next pull-up should request the same page number as before.